In the list screens with pull-to-refresh and load-more, the field that tracks which page to request is called `pagersize`. It actually holds a 1-based page number, not a page size. That reads badly right beside the real `pageSize` request parameter. It invites mistakes in the end-of-data check, the stale-response check and the failure rollback, which all compare against it. The field should be named for what it is, consistently across these activities, and the comments that mention it should be updated too. Paging behaviour must not change at all.

In this activity, `pagersize` starts at 1 and is reset to 1 on refresh. It is incremented before `getList` on load-more and sent as `pageCurrent`. `getList` captures it in `page`, and both callbacks compare against that capture to drop replies that a refresh has overtaken. On success, page 1 replaces `list` and later pages append to it. The field is then overwritten with `bean.pageCurrent`. On failure, if the capture still matches, it steps back one page, but not below 1. The scroll listener stops loading once `pagersize * 14 >= count`. Nothing here is a size. The actual size goes out separately as `pageSize`, with the value " 14".

The problem is purely the name. A reader seeing `pagersize * 14` could easily take it for a size times a size. Someone editing the request could also confuse `pagersize` with the `pageSize` key. Because the same field drives the stale-reply guard and the failure decrement, a misunderstanding there would quietly break paging.

I'm renaming it to `pageIndex`. The comments that name the field are rewritten too, so they keep pointing at something that exists, for example the note that `getList` reads it when building the request. The code also suggests a bigger step: the same paging logic is repeated in several activities, and it could be pulled into a shared helper. I'm not doing that here. A pure rename keeps the change easy to review and carries no behavioural risk. While I'm in the success handler, I'm folding the throwaway `mlist` local into a direct `list?.addAll(bean.list)`. That keeps the `?.` null skip and is otherwise the same expression. The " 14" value with its leading space stays exactly as it is, since the comment says it is sent as written.

The same field exists under the same old name in `SpecialistActivity`, with 10 per page, and in `ExplainActivity`, which also resets it in `onResume`. Both need the identical rename, including their comments about the stale-reply check. `GuidingActivity` and `PreventionActivity` have the same single-use temporary before `addAll`, so I'm inlining those as well. There are probably other screens in the project with a `pagersize` field that still need a look. Every reference has to move together in each class, or it won't compile.

Since behaviour must stay identical, a test should pin down the observable paging. The first request sends `pageCurrent` as "1". A scroll past the end sends "2" only while `pageIndex * 14 < count`. A refresh sends "1" again, and a late reply for the older page is ignored. A failed load-more steps back so the next scroll asks for the same page again. After a success, the next request follows the server's `pageCurrent`. Appended pages should extend the existing list, not replace it.